Screen measurement and dp-to-pixel conversion are spread across the general-purpose CommonUtil helper and called with inconsistent names. Display-related conversions should come from one dedicated display helper, so callers such as the fragment's empty-state view use a single, clearly named source.

Right now the empty-state TextView in ArtGoerCommonFragment sets its padding (80 dp horizontal, 10 dp vertical) and its line spacing (6 dp) through CommonUtil.Dp2Px. The same call, plus getScreenHeightPixels and getScreenWidthPixels, appears in BaseActivity, CommentListFm, IntroduceFm, the image helpers and the waterfall fragments. I want these display concerns moved onto DisplayUtil with lowercase-style names: dp2px, getScreenHeight and getScreenWidth. CommonUtil is probably a mixed bag of helpers, so keeping screen metrics in their own class makes them easier to find and reuse.

The key constraint is that values must stay identical. Padding, line spacing and the text fallback ("暂时没有更多的内容艺术家正在努力的创作中" when emptyTitle is null or empty) should not move. DisplayUtil.dp2px needs to round the same way Dp2Px does, and it has to accept the float arguments DisplayItemHelper passes. Every other call site and its import needs updating in the same sweep, or the build breaks. That also means this fragment's import needs a look. A quick check should confirm the empty view's pixel padding is unchanged at a known density.